After a user uploads a new audio file from their local recordings, the list refreshes but nothing else happens. This is true both in the audio file library and in an add-on's audio choice. The new file is not selected, and no message confirms the upload. The user has to find the file and pick it by hand before Continue or Preview and Save will use it.

Instead, a finished upload should leave the new file selected and show the "file successfully uploaded and selected" snackbar. Continuing should then return that file with no extra pick. Both screens need tests that cover this.

Today both presenters react to the upload controller's view state in the same way. AudioAssetsPresenterImpl calls reload(), and AddonAudioFilesPresenterImpl calls fetchAudioFiles(view, true). Both refresh the page and drop the outcome of the upload. The logic that would do more already exists in the fetch consumers. AddonAudioFilesFetchConsumer, for example, does a plain reload when there is no upload name. When there is a name, it fetches the page and hands the result to AddonAudioFilesUploadConsumer. That consumer picks the newest file whose title matches, stores its id and name, and shows the snackbar. Nothing wires these consumers to the upload event, so a user never sees a selection or a message.

The fix is to have each presenter's subscription build its fetch consumer and feed it the current value of UploadContract's statusSubject. I could instead add selection code to reload() or fetchAudioFiles. That would copy what the consumers already do, and the newest-by-date matching is the part most easily done wrong twice. There is another snag. The consumers currently implement an interface with an unclear name, ep.e, and use unclearly named single, observer and disposable types. I am moving them to RxJava's Consumer, Single, ConsumerSingleObserver and CompositeDisposable so they fit the presenters' subscriptions. AddonAudioFilesUploadConsumer also needs the AudioFileUiModel type that the list really holds.

There are edge cases to watch. The status value may carry no name, for example when the view state fires for some other reason. In that case the consumer falls back to a plain reload, so behaviour stays as it is today. Two files can share a title, and the newest one should win. In the add-on flow the fetch is added to the view's disposables, so tearing down the screen ends the request. The library subscription is still not added to any view's disposables, as its comment says.

For tests, the library test has a private upload helper tied to its own activity field and list count. I want the add-on choice test to drive the same local-records flow. To do that, I am splitting the helper into a static part that takes any Activity with a toolbar add button. That part clicks add, imports and selects the WAV tone under a name, uploads it, and checks that the records screen finishes. The library-specific wait for one more item stays in the instance wrapper. I also need a static check for whether a snackbar with a given string has shown. It scans ShadowDialog's shown dialogs for a messageSnackbarView with that text.

SnackbarManager keeps a process-wide queue and current dialog. A snackbar left over from an earlier test could hold the slot, and the new message would then never show. Both test classes therefore clear the queue and reset currentDialog in @Before.

The library test should pin that, after an upload, the success message appears. Pressing continue_btn with no pick of the user's must then give RESULT_OK. The add-on test should seed a record and open the audio choice, then upload "New talk". It waits for btnPreviewAndSave to become enabled and asserts that the message has shown. Clicking the button should then carry "New talk" as audio_addons_name to the preview screen.